The personality question text in the flick feature still uses the project's own style and alignment wrappers, AppTextStyle and TextAlignment. Other screens are moving to Compose's standard TextStyle and to passing alignment as a plain int. This section should do the same. The wanted result looks the same as today: caption style, tertiary color, alignment value 5. It should simply stop depending on the old wrapper types.

Right now the section computes a formatted string from textRes and argument. It then puts the result in a weighted row slot, using WeightModifier(1.0F, true), and calls TextComposables.text. That call passes an AppTextStyle taken from TextStyles.caption and an alignment wrapped as new TextAlignment(5). The text function, TextStyles and the sibling screens are probably being switched together to androidx.compose.ui.text.TextStyle and a raw int alignment, as the companion screen files show. If so, this call site no longer matches once the wrappers go away. So I retype the local as TextStyle, pass 5 directly, and swap the imports: AppTextStyle becomes the Compose TextStyle, and the TextAlignment import goes away.

I considered keeping a thin TextAlignment wrapper, but that would make this file differ from the others. The int carries the same value, so behavior should not change. The defaults mask 130040 and the other arguments stay as they are. I still need to check that TextStyles.caption is now declared as a Compose TextStyle and that the text signature takes an int at that position. A test or screenshot should confirm the caption keeps its style, tertiary color and alignment 5.